In BaseApplication, the timeout checks compare the millisecond values against a bare literal, 2147483647L. A reader has to work out that this is the largest int value. The limit should read as what it means, matching the named-constant cleanup going on elsewhere in the project, with behaviour left exactly as it is.

BaseApplication turns two timeouts into milliseconds, timeoutMillis from 10000L and shortTimeoutMillis from 5000L, each through its TimeUnit. Each result is checked against 2147483647L, and the code throws IllegalArgumentException("Timeout too large.") if the value is larger. The number is Integer.MAX_VALUE, the upper bound for an int millisecond timeout. Written as a raw literal, it is easy to misread and hard to check. Other files are getting the same treatment: Context.MODE_PRIVATE replaces 0, View.GONE replaces 8, and so on. So I'll name the constant in both places rather than add a local constant or helper.

Comparing a long against Integer.MAX_VALUE widens the int to long. The comparison stays strictly greater-than against the same value, so no input changes outcome, and the exception message stays the same. The surrounding null checks and the zero-millis branches stay as they are. A test should show that a converted value equal to the maximum int passes and anything one above it throws. For the unit conversions the code actually performs, nothing should change.